The business registration screen does not build against the libraries the app actually ships with. It imports helper packages for HTTP calls, JSON parsing, response bodies, permission requests and map building that the project does not provide, and one call goes through a helper whose name is unclear. The screen should use the same networking, JSON and permission libraries as the login and regular registration screens. Sign-up, SMS code sending, password and SMS login, IM token fetching and the notification permission prompt should all keep working as they do now.

This activity handles several flows: sign-up with mobile, captcha, MD5 password and nickname; SMS captcha sending; login through HttpUtils.doPost against BaseUrl.LoginURL plus a path chosen by login type; fetching a Yunxin token by accid; and a NIM permission requester that asks for POST_NOTIFICATIONS. Right now it does all of this through packages named util, http, permission, json and response. It uses RequestFactory.putAndBuild and hashMapOf, JsonParser.parseResponse and parseBean, and a ResponseBody type in the convert callbacks. Two calls also go through androidx.activity.result.d with methods o and r. I can't find a clear meaning for those names, so I'd rather not depend on them.

The sibling screens, LoginActivity and RegisterActivity, already use okhttp3's Call, Callback and Response, and are moving to Gson with JsonElement and to XXPermissions with OnPermissionCallback. I'll do the same here, because the HttpRequest convert callbacks across these screens are being switched to take a JsonElement. If I keep a local wrapper, this file will drift from the others. For building maps I'll use new HashMap<>(Map.of(...)). The wrap matters because hashMap and params are both mutated afterwards with put calls, and Map.of alone is immutable. The login URL becomes plain string concatenation of BaseUrl.LoginURL and path, which is what the StringBuilder-based call appears to produce. For sign-up, I'll put nickname into params directly and then create a normal HttpRequest.Builder. Params is assigned to builder.params a few lines later, so the request should still carry all four fields.

The okhttp3 Response exposes its body through body(), not a field, so the login callback has to call res.body().string(). The rest of that callback stays put: the check that the result starts with {"ret":, the hop to runOnUiThread, and the reads of getMsg and getData. BaseResponse will now come from new Gson().fromJson(result, BaseResponse.class). I still need to check that BaseResponse's field names match the server's JSON, since the old parser may have mapped them differently. YXUserBean is parsed from the JsonElement with Gson in the same way. The string convert callbacks just return body.toString(), and for a JsonElement that is its JSON form.

There are edge cases with Map.of. It throws on null keys or values, so a null mEdPhone, mobile or yxaccid would now fail before the request is sent. Whether those can ever be null needs a look at the callers. Map.of also needs Java 9 APIs. I should probably confirm the project's minSdk or core-library desugaring supports it, or the build will fail or it will crash at runtime on older devices. For permissions, XXPermissions.with(activity) takes the activity from MyApplication.getActivity(). That is whatever activity is current when NIM asks, not necessarily this one, so a null there is worth keeping in mind.

Beyond this file, the HttpRequest callback type must declare convert(JsonElement), and Gson, okhttp3 and XXPermissions must be dependencies of the module. Those belong to the wider change and probably need checking in the build files. The java.util.Map import is new here. HashMap, List and IOException are already imported.

For tests, the file should compile against the shared callback interface. A sign-up request should include mobile, captcha, the encrypted password and nickname. The login call should hit LoginURL with the right SMS or password path. A {"ret":...} body should parse into a BaseResponse whose msg comes through. A body without that prefix should not be parsed. A token response should map onto YXUserBean. The permission requester should ask only for POST_NOTIFICATIONS.